The recommended-company child row in the pro module no longer builds. Several shared APIs it calls have been renamed or reshaped: the company detail launcher, the pro data API accessor, the dynamic vertical page launcher, and the drawable lookup in ColorUtils. The row needs to work against the current APIs and behave exactly as before. Tapping a company opens its page. The watchlist toggle adds or removes the company and flips its icon. Tapping a research title opens the dynamic page with the right source label for the host page, and tracking still fires.

The view holder calls four things from outside. CompanyDetailActivity.launchActivity runs on a row tap, after the early return for an empty companyId. ProDataApi.getInstance().selectCompany runs for the watchlist toggle. ProDynamicVerticalPageActivity.launchActivity runs with a source label, either "图文详情页" or "自选--投研Tab" depending on the host class stored in the arguments. ColorUtils.getDrawable builds the add/cancel icon in refreshOptionalIcon. All four have changed elsewhere. The new Kotlin row for related companies already calls CompanyDetailActivity.start and ProDataApi.newInstance(). It also passes ColorUtils.getDrawable straight to setImageResource, so that helper now probably returns a resource id and not a Drawable.

The fix is to follow the renamed entry points one for one. CompanyDetailActivity.launchActivity becomes start. ProDataApi.getInstance becomes newInstance. ProDynamicVerticalPageActivity.launchActivity becomes startWithOrigin, and it keeps the same momentId and origin strings. I won't touch the surrounding logic: the empty-id guard, the host-class branching, EventTracker events and HaUploader logs all stay as they are. For the icon I still want a Drawable, because ViewUtils2.setImageDrawable takes one. So I turn the resource id from ColorUtils.getDrawable into a Drawable with androidx ContextCompat.getDrawable. I could switch to setImageResource on mOptionalIv as the Kotlin row does. That would skip the ViewUtils2 helper, though, and whatever null handling it does. I write ContextCompat fully qualified in place so the import block stays as it is.

One edge case: ContextCompat.getDrawable can return null. It should not for these two bundled drawables, but I still need to check that ViewUtils2.setImageDrawable copes with a null drawable. The existing guards stay the same: the null data/company_info check and the ActivityUtils.isActivityAlive check before resolving the icon. ProDataApi.newInstance() may hand back a fresh object on each call rather than a singleton. That should not matter here, since the result is only used to subscribe once, but whether it holds any state still needs a look. Other callers of the old names probably exist in files I'm not touching here and need the same update.

A test should pin down four things. A row tap with a non-empty companyId opens the company page, and an empty one does nothing. The toggle sends selectCompany with the inverted selected flag. The icon resolves to the cancel or add variant according to selected. A title tap opens the dynamic page with the host-specific origin label and fires the matching EventTracker event.